The main accent colour is reached through a getter called "accent muted", and that name says the opposite of how the colour is used. It fills primary buttons, focus rings, selection outlines and progress bars. Every call site should ask for it under a name that says it is the primary accent.

In TorrentRowRenderer, the card border of a selected row is drawn with Palette.getAccentMuted(). The same getter is the default progress-fill colour when the item is neither paused (link colour) nor failed (warning colour). Many other components use it the same way: the primary button fill, focus rings in fields, combo boxes and buttons, slider fill and thumb ring, toast and dialog accents. A reader who sees "muted" expects a subdued tint, not the app's main accent. I am switching callers to Palette.getPrimaryAccent() and not adding a separate muted colour. Every use here wants the strong accent, so the only problem is the name.

The colour logic stays the same. The selected/hovered choice and the paused/failed/default ordering keep their structure. Only the identifier changes, so rendering should be unchanged as long as getPrimaryAccent returns the same colour as before. That equivalence is what a test or a quick visual check should confirm. I still need to check the Palette definition, any theme switching, and the unshown callers so that nothing is left using the old getter.